The interface's aouMmbbDoctorUsers declares its two extra String parameters as cPassword and adminName, and its doc comment says the same. That misleads anyone calling it about what to pass. The declaration and its comment should say what the method actually takes: eid and uuid.

The interface declares aouMmbbDoctorUsers(MmbbDoctorUsers, String cPassword, String adminName), and the Javadoc repeats those names. They probably come from another method and don't match what the implementation expects, which I take to be eid and uuid. Since both are Strings, a caller who trusts the names can pass a password and an admin name in their place and the compiler won't object. This is one of several interfaces in the project whose parameter names have drifted from their implementations, alongside HospitalsService, DoctorUsersService, MembersService, PatientsService and MessageTemplateInfoService. I'm fixing them the same way: rename, don't restructure.

Parameter names in a Java interface don't affect binary or source compatibility, so the signature type stays String, String and no callers break. I'll rename the parameters and update the comment together so they can't disagree. I still need to check that the implementing class really uses eid and uuid, and that the callers pass arguments in that order. The reflective tests call aou methods by name, so they should be unaffected.